When an existing reimbursement request is edited and the CC list is left untouched, saving sends the CC recipients' nicknames to the server in place of their user ids. The CC recipients are then wrong or lost. An unchanged CC should be saved with the same recipients it had.

When the edit screen loads an existing request, it walks the `copies` list of `Approval` items and builds one comma-joined string of nicknames for `tvCC`. It then stores that same string in `ccids`, which is what gets submitted. So unless the user reopens the CC picker, the server receives names where it expects uids. Every entry except the last gets a comma, even one with no user, so positions line up with the copies.

I'll build a second buffer in the same loop, appending `getUser().getUid()` whenever the user is non-null and a comma under the same condition as the name buffer. That keeps the two strings aligned. `ccids` takes the id string and `tvCC` keeps the names. The leave activity has the same copy-paste bug and needs the same fix. Tests should submit with a CC, send the request back, edit, save untouched, and assert that `cc_ids` holds the uid.